The muted grey for silent mixer rows is written as the bare decimal -5592406 in the toggle listener, the seek listener and the view holder. Nobody can tell what colour that is. It should read as a recognisable colour, with the on-screen look unchanged.

When a sound is off, or there is no service, PlayToggleListener calls setColorFilter and setTextColor with -5592406 on the icon and label. The same number appears in MixerViewHolder and VolumeSeekListener. It is a packed ARGB int. As a signed decimal it hides its channels, so a reader cannot see that it is opaque light grey or adjust it with confidence. Written as the hex literal 0xFFAAAAAA, it is the same 32-bit value, with alpha FF and each RGB channel AA. Rendering therefore stays exactly the same.

I use the literal rather than a framework constant because none matches: Color.GRAY and Color.LTGRAY are different shades, and swapping either in would change the look. The alpha byte must stay FF, because dropping it would give a transparent colour. Every occurrence in the three classes needs updating so the grey stays consistent. Any check should pin the colour these paths set to equal -5592406.